The MessageRepository interface declares every operation as returning `w_2` from `r40`. Its doc comment says the same. That name tells a reader nothing about the return type, and it keeps the messaging contract tied to an unclear alias. The repository should instead expose the standard RxJava `io.reactivex.Single` for all twelve operations, so callers and implementers can see at a glance what they get back. Parameter types, nullability and operation names should stay as they are. The doc comment should match the new type.

Right now every method on MessageRepository returns `w_2<T>`, imported from `r40`. That covers markMessageRead, logout, clearMessages, getReferences, markMessageUnread, refreshSession, setEnabled, deleteMessages, getUnreadCount, searchMessages, markAllAsRead and deleteMessage. The interface doc describes each operation as "a w_2 carrying a single typed result", which is probably meant to describe single-value reactive semantics. The interface is doing the job of a `Single`, so I'll import `io.reactivex.Single` and change each return type to use it. The same move is happening in the neighbouring repositories: ApolloMessageRepository, PushPreferencesRepository and BusinessOffersRepository. Doing it here too keeps the layers consistent.

An alternative would be a local typealias so the `w_2` name survives. That only keeps the unclear name in circulation. Replacing the type outright is simpler, and the compiler will find every place that still expects `w_2`. I'm leaving signatures otherwise alone. The ids stay `Long`. searchMessages keeps all four nullable arguments: skip, take, search and lastMessageId. Generic payloads such as `List<GetUserPushPreferencesQuery.GetUserPushPreference>` and `List<GetPublicMessagesQuery.Item>` are untouched. The doc comment is updated to say Single.

Every implementation of this interface has to change its return types in step, or the build breaks. ApolloMessageRepository is one of them. Callers that chain operators also need a look. PushPreferencesRepository still calls `.w { ... }` on the results it gets back, and whether that still resolves against `Single` needs checking. If it doesn't, those calls need adjusting. The test doesn't need new behaviour. It should pin down that an implementation's results can be consumed as `Single`, and that an extraction failure still comes through as an error on the stream.